The data-access layer for download items uses inconsistent names: loadItem, saveItem and update in some places, and DownloadRecord versus DownloadItem2 in others. Every caller, including the update-item callback, should use one consistent vocabulary, so that reading and testing persistence through the content provider stays straightforward.

UpdateItemCallback.updateItem currently loads a DownloadRecord with dataStore.loadItem(uri). It calls prepareForUpdate, saves the record with saveItem, and then hands it to ManageItemService.updateFromItem, which is static. The data layer is moving to findByUri and updateItem on DownloadItem2, and ManageItemService is moving to loader.findByUri and loader.updateItem and already calls notifyDownloader(item). So this callback should take the same path. It should mark the item scheduled, store it, and then notify the downloader through the service instance. I keep the order: save first, then notify, so the service works from the stored record. The Javadoc gets the new method names.

I'm not adding a null check on the value findByUri returns. The present code doesn't have one either. Whether notifyDownloader is reachable from this class, meaning its visibility, still needs a look. The new LoadDataAccessTest covers findByUri and updateItem round-trips. A callback test should check that the stored item is scheduled before the downloader is notified.